The main screen's navigation drawer gives cashiers no way to reach the voucher settings, so vouchers cannot be listed or created from the app. The drawer's voucher entry should open the voucher settings screen, where staff can view existing vouchers and add new ones.

Today MainActivity's drawer listener dispatches on menu item ids. Employees, QR code and support each go to their own screen, then the drawer closes and the listener returns true. The nav_voucher_setting id has no branch, so tapping it only closes the drawer. A new voucher settings activity, VoucherSettingV2Activity, is being built with list, detail and add-new fragments. It needs an entry point, and the drawer is where users would look for it.

I'll add a branch for nav_voucher_setting that starts VoucherSettingV2Activity with a plain Intent. I'm not adding a goTo helper like the other entries use, because this launch needs no extras. The new activity and its list and add-new fragments also have to be injectable through ActivityComponent, and they probably need a manifest entry. A Robolectric test should open MainActivity and perform the nav_voucher_setting action on the NavigationView menu. It should then check that the next started activity is VoucherSettingV2Activity, and that an admin sees the voucher list once it loads.